The test suite repeats its finger-touch helper: the main-activity and colour-activity tests each define their own private touch method, and the base test case's row tapper builds motion events inline. Touch simulation should live in one place that every test shares, so the behaviour stays consistent.

The base LightTestCase's tapRow builds a down and an up MotionEvent inline, stamping the up at now + 50. LightColorActivityTest has a private touch(view, action, x, y) that dispatches an event with down time and event time both at SystemClock.uptimeMillis(). LightMainActivityTest has a three-argument variant that always puts x at view.getWidth() / 2f. I want a single protected static touch(View, int, float x, float y) in the base class, matching the colour test's signature since it is the more general one. The main-activity callers then pass slider.getWidth() / 2f themselves, and both private copies go away, along with their SystemClock imports.

tapRow will use the helper for both events. That drops the 50 ms gap: each event is stamped at its own dispatch time. The list only needs a down and an up at the same point with idle(500) afterwards, so that should probably be fine, but I'll check that the tap-dependent tests still select the right row. The slider drags in LightMainActivityTest and the colour-wheel touches in LightColorActivityTest should behave the same as before, because their coordinates and timing do not change.